The PK countdown timer in the multi-group PK panel no longer compiles. The panel's layout now exposes the timer container and its text under different view IDs, so the binding names the timer tick refers to are gone. The timer should keep updating the time text every tick and swap to the wider background once an hour is reached.

TimerTickRunnable runs on each tick. It checks task.elapsedSeconds and, at 3600 or more, gives the time container the big background drawable. Below that it uses the normal one. It then writes the formatted elapsed seconds into the time text view. It reaches both views through task.panel.binding as pkTimeLayout and pkTimeText. The generated binding now names these views llPkTime and tvPkTime, which are probably the camel-cased ll_pk_time and tv_pk_time IDs. So the old fields no longer exist.

The fix is only to point all three accesses at the new binding fields. The threshold, the drawables and the formatSeconds call all stay as they are. Adding aliases or looking the views up by ID would cut against the view-binding approach the panel already uses. Other code that touched pkTimeLayout or pkTimeText still needs a search. A check should confirm that the background switches exactly at 3600 seconds and that the text still updates on every tick.